This activity no longer builds against the shared core library and base activity. The HTTP client, navigator and activity setup hooks have been reorganized, and sibling screens have already been moved to the new names. The list-adapter calls here also use unclear single-letter methods, which makes the paging and filter logic hard to follow. The screen should compile and behave as before: same paging, the same VIP limits and the same filter-chip handling. One fix is also wanted. A province or city chip whose id is empty currently sends an empty id in the school request instead of its area id.

Right now the activity imports HttpClient from core.app.common.net, calls HttpClient.postJson, overrides initRecyclerViews and uses ActivityNavigator.navigateTo. The sibling activities I am moving in the same pass import core.app.common.http.HttpClient and override initViews and initListeners. So this screen has to follow the same shape, or it will probably stop compiling once the base class and library settle on those names. BaseActivity still needs a check to confirm that initViews is the hook it declares. The call sites here suggest ActivityNavigator.start and HttpClient.post take the same arguments as before, but I want to confirm that too.

The adapter code has the same problem in a worse form. The listeners are classes with unclear names from the package f.c.a.c.a.g: b, d_2 and f_2, each with a single method a. Calls like l().b(true), l().d(false), l().c(true), l().i(), l().h() and l().j() hide what the paging actually does. I am moving to the readable BaseQuickAdapter listener interfaces, OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, and to the load-more module methods. That gives setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore(true), loadMoreEnd, loadMoreComplete and loadMoreFail, each in the same place as the call it replaces. Likewise f() becomes getData, b(o) on the chip adapter becomes remove, and a(boolean) on the school adapter becomes setVip.

The delicate part is the overloaded a on the school adapter. The code relies on overload resolution. A plain list replaces the data, and the explicit cast to Collection picks the appending overload for later pages; the comment there says so. I map the first to setList and the second to addData, so page one replaces and page two onward appends. The non-VIP branch passes either the whole list when there is one item or subList(0, 2) when there are two or more. Both go through setList, and both end with loadMoreEnd. In the VIP branch, fewer than 10 results ends paging and otherwise marks the load complete. The chip adapter's a(adapterData) in the intent-restore path also becomes setList. That path depends on initViews having created screenWordAdapter first, so I also update the comment that names initRecyclerViews.

The one behavioural change is in the chip-removal handler. After a chip is removed, it rebuilds provinceArray and cityArray from the chips that remain. A ProvinceBean with an alias name counts as a province, and one without counts as a city. Today it always puts getId(). Some ProvinceBeans probably arrive with an empty id and only an area id filled in, so the request gets an empty entry and that filter silently does nothing. I fall back to getArea_id() when getId() is empty, for both provinces and cities. I am not changing the alias-name rule that decides which array a bean lands in, and the major branch stays as it is.

I considered a simpler fix: always using the area id. I rejected it. Beans that do carry an id are presumably keyed that way on the server, and switching them would change results that work today. The fallback only touches the case that is broken now.

A test should cover chip removal. Remove one chip and check that the remaining province chip with only an area id contributes that area id to provinceArray. A city chip with an id should still contribute its id. Also check that the removed chip's id disappears. For paging, it should confirm three things. First, a non-VIP user sees at most two schools and load-more ends. Second, a VIP first page replaces the list while later pages append. Third, a page of fewer than 10 ends loading, and a failed request leaves load-more enabled and in the failed state.